The installed-game dialog test in MyGamesTest only checks a single game. It confirms that the game's name stays whole on its one line, but it never checks how the name sits next to other games in the list. Two names could overlap, or butt up against each other with no gap, and the test would still pass. I want the test to set up a second installed game and confirm that the two names are laid out apart from each other, with visible room between them. The same check is wanted in the other list and grid screens.

Today the test installs one GameInstall, "Clockwork Jumper", through PackagesManager.INSTANCE.setInstalledGames. It opens My Games, waits for the InstalledGameDialog, and asserts that the name's first line is the full name. With only one entry in the list there is nothing for the name to collide with. A layout that squeezes neighbours together, or lets them overlap, goes unnoticed.

I'll add a second GameInstall with id "g2", package "com.example.lighthouse" and name "Lighthouse Keeper". I'll pass it to setInstalledGames ahead of the existing game. Both names get found with Ui.text. ScreenCheck.apart confirms they don't overlap on screen. Then I'll compare their ScreenCheck.onScreen rects and require a gap of at least 4 dp, scaled by display density. I don't want to assume which name comes first. The gap is taken as the larger of other.left − one.right and one.left − other.right, so the check holds whichever side each name lands on. I'm probably also asserting separation along the row here, not across rows. The failure message prints both rects, so a failure shows the actual geometry.

The rest of the flow stays the same. The OK click still has to post played_games, and the body is still checked for "com.example.star". Having the extra game in the list shouldn't change that assertion. The same spacing check goes into CatalogGamesTest and GameTabTest. The 4 dp threshold is kept consistent across all three tests.